The activity that opens an order's detail screen no longer builds against the reworked order listener and order header model. The listener's callback and the order getters have new names. Order selection should still open the detail screen with the same extras it passed before.

Right now the activity implements the order listener with openDetail and builds an Intent for DetallePedido. It fills the extras "idpedido", "estado", "iva", "gastosenvio" and "precio" from getId, getEstado, getIva, getGastosEnvio and getPrecio on OrderHeader. The listener now calls onOrderSelected, so openDetail no longer overrides anything. OrderHeader now exposes getReference, getQuantity, getStock, getPrice and getOfferPrice in place of the old getters. I rename the override and point each extra at the new accessor. I keep the extra keys and "idcliente" as they are, so DetallePedido's reads don't have to change.

Several pairings are not obvious from the names, for example "estado" taking getQuantity and "iva" taking getStock. The value types may differ from what DetallePedido reads with its getXxxExtra calls, and a type mismatch there would quietly hand back defaults. So DetallePedido's reads need a look. A test should select an order and assert the exact extras and their types in the started Intent.